The login screen's code is hard to read and maintain. It uses bare numbers for activity results, a boolean parameter named only `z`, and a "default error code" constant that is assigned to unused locals in several places. The request is to make this code self-explanatory without changing behaviour, so future edits to the login flow are less error-prone.

In LoginActivity, the back-press callback assigns `defaultErrorCode` to a local and never reads it. The same dead local appears in several branches of LoginResultHandler and in InviteActionDispatcher. Elsewhere the activity calls setResult(0) on the error path and setResult(-1) in finishWithResult. Those are the framework's RESULT_CANCELED and RESULT_OK values, and the doc comment has to explain "-1 (OK)" to make sense of them. finishWithResult's parameter is named `z`, which says nothing about what it means. I'll delete the constant along with every dead read of it, switch to the named result constants, and rename `z` to `success`. The comment then needs to match the new name.

The values stay identical, so callers comparing against Activity.RESULT_OK keep working. LoginResultHandler should compare against that constant too, not against -1. Before removing `defaultErrorCode`, I still need to search the rest of the project for any remaining reference to it. I'm also clearing up unclear argument-builder names in LoginResultHandler. A test should confirm that cancelLogin sets RESULT_CANCELED, and that finishWithResult sets RESULT_OK for both true and false while emitters still receive 1 or 0.